Our view-binding classes, including RowManageSubscriptionBinding, find their child views through a helper named z0.a_2 whose purpose is unclear to anyone reading them. A few ids, such as the subscription row's content container and the call screen's chronometer, are taken from com.appsflyer.R instead of the app's own R class. The bindings should use the standard view-binding lookup and take every id from the app's own resources. That makes them readable, and stops them breaking if the analytics library changes or its R class no longer exposes those ids. Binding behaviour must not change.

Right now RowManageSubscriptionBinding.bind runs through nine ids inside a labelled missingId block: arrow, cancel_subscription_btn, cancel_subscription_txt, content, flag, header, name, number_type and plans. Each one is looked up with a_2.a(rootView, id), and a null result breaks out of the block with id still holding the failing value. The calls are not cast, so a_2.a is probably generic in its return type. Nothing says what a_2 is, which makes every binding harder to trust. The content id is also taken from com.appsflyer.R.id, which ties an app layout to whatever a third-party library's R class happens to export.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import. That method is generic too, so the uncast assignments here should still compile, and the files that already cast stay valid. I considered keeping a_2 and only fixing the ids, but that leaves the unclear helper in every binding. The standard call is what view binding normally produces, and it is what readers expect to see.

For content I'll write com.solvetor.secondphone.R.id.content. Since R is already imported from that package, this is the same as R.id.content. I need to confirm that the app's own resources actually declare content, and chronometer for ActivityCallBinding. If they don't, the field will be missing from the app's R.id and compilation will fail. The order of checks and the break-on-null logic stay as they are, so the first missing view is still the one reported.

Other bindings need the same treatment, for example PreviewContactBinding, PlansScreenBinding and ActivityCallBinding. Once nothing calls a_2, the class may be removable, but that still needs a look. A test should inflate the real row layout and check that all nine fields are non-null. It should also drop one child, say plans, and confirm that bind reports that id and not an earlier one.